On the second CLB BLE HUD settings screen, the three speed-compensation values and the "show lyrics" switch are not remembered separately. Each reads and writes the same empty preference key. Changing one speed value changes what the other two show once the screen is reopened. The lyrics switch probably also collides with unrelated settings. Each of these four settings should keep its own value across restarts and not affect the others. The HUD protocol code needs distinct values it can read back.

Today the view wires sv_speed1, sv_speed2 and sv_speed3 to NumSelectDialog instances with a range of 0 to 20 and a "%" suffix. Each dialog callback calls PrefUtils.putInt with an empty string as the key. The initial setValue calls read PrefUtils.getInt("", 0). The same is true of the initial selection passed to the dialog. So all three sliders share one stored integer, and whatever was saved last shows up in all three. The lyrics switch sv_clb_ble2_show_lrc does the same with a PrefSwitchListener on "" and PrefUtils.getBoolean("", false). That puts a boolean under the same empty key the ints use, which could clash depending on how PrefUtils stores types.

The cause is simply missing key names. The fix is to give each setting its own constant-style key, following the SDATA_HUD_CLB_BLE2_ prefix that fits this screen: SPEED1, SPEED2, SPEED3 and SHOW_LRC. Within each block the same literal is used for the initial display, the dialog's starting value and the save. That keeps the read and write paths from drifting. I'll keep the defaults of 0 and false and the existing behaviour of disconnecting HudProtocolManager when HudModeOption.getSavedMode() is 4. That way a reconnect picks up the new compensation.

I could introduce shared static constants, but these strings need to match whatever the BLE2 protocol side reads. So the important thing is that both sides use identical keys. I'll check the protocol or HUD data code and update it to read these exact names rather than the empty key. If a constants holder already exists for SDATA keys, I'll add them there and reference them here. The dialog titles for speed1 and speed3 are also empty while speed2 has "中速速度补偿". That looks like the same kind of gap. It is worth a look, but it doesn't affect storage.

On edge cases, users who already saved a value under "" lose it. All four settings fall back to their defaults, which is acceptable given the shared value was meaningless. Because the defaults are 0%, no compensation is applied until the user sets one. The stale "" entry may linger in preferences, but it does no harm once nothing reads it.

A test should set each speed to a different value and reopen the view. Each field should show its own value, and the protocol side should read three distinct numbers. Toggling the lyrics switch should not alter any speed value, and its state should persist. Saving a value while mode 4 is active should still trigger a disconnect.